When an inviter taps the invite button on a family-member row in DradaZoActivity, the share flow is handed to an external share module, and the test only checks that this module got called with the right text through a stubbed answer. The app should show its own share-options dialog for the invite instead. That dialog should carry the invite message and show the invite code on screen. Closing it should still leave the row showing the new code and its expiry. This matters because the invite flow should not depend on a separate share module to show something usable.

Today the test helper that opens DradaZoActivity seeds host.answers with a plain Dialog under "ShareModuleProvider.shareView". Clicking the invite view in the first row's right_layout is expected to call that provider with a message starting "Join 's family album with invite code" plus the code. The test then fetches that stub dialog, shows it, and dismisses it to act as the share sheet closing. After that it waits for the row's descr text to contain the code, with an expiry starting "167:59:". So the real UI the user sees is a placeholder, and what gets tested is a call signature, not anything on screen.

I want the activity to open a ShareOptionsDialog from the app.share.dialog package. That dialog should expose the text it will share as shareText and show the code in an invite_code_view TextView. With the dialog built in-app, the stub answer becomes pointless, so I drop the seeding line and the Dialog import. The test waits until ShadowDialog.getLatestDialog() is an instance of ShareOptionsDialog, which follows the real dialog rather than a host call record.

The test should pin down four things. The server stores one invite with relation 2. shareText starts with the invite message and the code; I use startsWith because the full text probably goes on past the code. The code view shows exactly that code. Dismissing the dialog still updates the row's description with the code and the expiry countdown. The dismiss-then-refresh order must keep working, so the activity has to refresh the row when this dialog is dismissed, just as it did when the old share sheet closed. Other files also change. The navigation-bar-height and date-format helpers removed from DateUtils2, and whether the dialog's layout defines invite_code_view, still need a look.